In the kid profile screen, choosing a photo from the gallery and cropping it does nothing: the cropped image is never previewed or sent with the profile update. Only camera photos work today. A gallery photo, once cropped, should be previewed and uploaded the same way a camera photo is.

In onActivityResult, the gallery branch (RESULT_LOAD_IMG, OK, non-null data) hands the picked image to the framework crop intent, and that result comes back under request code 102. Only 101, the result of performCrop, is handled: it takes data.getData() into fileUri and calls previewCapturedImage(). Nothing handles 102, so a gallery crop is dropped and fileUri is never set from that path. The comment above the gallery branch even says so.

The simplest fix is to let the existing 101 handling also accept 102. Both results carry the cropped image's Uri in data, and a separate branch would only copy the same two calls. The 101 branch does not check resultCode or null data; any exception goes to the outer catch. Adding 102 keeps that behaviour for gallery crops, including a cancelled crop. The comments on both branches need updating. A test should pick a gallery image, return the crop result, press upload, and check that the update request carries photo_flag "A" and keeps the saved gender.